The check-in engine can crash or produce wrong results in two situations. First, if the singleton engine is replaced or cleared while a department campaign lookup is still in flight, the response is written to whatever engine is current. That can be the wrong one, or it can be nothing at all. Second, working out the next check-in step assumes the step-status map and every step entry are present, so missing data throws instead of being handled. The campaign result should reach the engine that asked for it, and absent status data should be tolerated without crashing.

Right now `lookUpCampaignByDepartmentID` clears `isDepartmentEnabledForArrivals` on `checkinEngineInstance`. It then sets the flag to true inside the `OrionCompletionHandler` callback, again through `checkinEngineInstance`. The callback runs asynchronously, so the static field is read twice at different times. If a new engine is created in between, the new one gets a flag that belongs to a different department. If the singleton has been cleared, the callback dereferences null. Both existing comments, at the creation site and inside the callback, openly describe this "whichever engine is current" behaviour. I plan to capture `checkinEngineInstance` into a final local at the start of the lookup and use that local in both places. The creation site still has to assign the static field before calling `getCampaignByDepartmentID()`, because that capture is what ties the lookup to the engine. Passing the engine as a parameter would be cleaner, but the method is public static and other code may call it, so I'll keep the signature and only change what it captures. Both comments need rewording so they describe the new binding.

The second problem is in `getStepStatus`. It calls `echeckinStatusMap.get(...)` twice and passes the result straight to `getECheckinStatus`. If a step ID has no entry, null is passed in, and whether that throws depends on how `getECheckinStatus` handles it. I still need to check that. I'll fetch the value once, and if it is null I'll treat the step as not pending by returning false. That matches the existing rule that only codes "3" and "4" count as pending. If the whole map is null, `decideNextStep` would fail on the first step check. I'll have it return `SHCECheckinCompleted` right away, since with no status information there is nothing left to drive. That default is a judgement call. The alternatives are throwing or staying on the current step, and both seem worse for the user.

One edge case remains. If `checkinEngineInstance` is already null when the lookup begins, clearing the flag through the captured local still throws. The creation path assigns the field first, so that should not occur in practice, but other callers of the static method might deserve a look.

Tests should pin down four things. First, start a lookup, replace the singleton with a new engine, then complete the callback with a proximity-enabled campaign. Only the original engine's flag should become true, and the new engine's flag should stay false. Second, clearing the singleton before the callback completes must not throw. Third, a null status map should yield the completed step. Fourth, a map missing one step's entry should treat that step as not pending rather than throwing.